The unbind-email screen also handles unbinding a phone number, selected by `way`, but after a successful unbind it always deletes the local record keyed by the stored email and always clears the email. When a phone is unbound, the phone number should be cleared and the matching record removed instead.

On success without a new user name, the current code closes the database, calls UserDao.deleteUser(userInfo.getEmail()) and then clears the email. A comment insists the delete runs before the clear because it reads the stored email. So when `way` is "phone", the wrong record is deleted, the email is wiped and the phone number is left in place. I will key the delete on the `email` value this screen was asked to unbind, which is probably the phone number when `way` is "phone". That also means the delete no longer depends on userInfo, so the ordering comment goes away. Then I will clear the phone number or the email according to `way`. The phone screen gets the same treatment with its `phone` value.

The result code stays emailResultCode, so callers may still need a look for the phone case. A test should unbind with `way` "phone" and with email, and check which field is emptied, which field survives, and which key deleteUser receives.